The doctors repository no longer lines up with the reworked DocApi. Its doctor-list and name-search calls still use the old argument names for the filters and the search text, so the project does not build against the new API. Both calls should work again, with every filter setting and the search name still sent exactly as before, so doctor lists and search results keep working.

Both server calls go through docApi.getDoctors with named arguments. loadDoctorsFromServer binds the ClinicFilterSettings fields to appointmentId, priceMin, priceMax, experience, degree and category. searchDoctorsByNameFromServer passes only name and, as its comment says, leaves the other filters at DocApi's defaults. DocApi's parameters now have new names: receptionId, minPrice, maxPrice, experienceId, degrees, categories and query. Kotlin named arguments bind by parameter name, so every one of these calls stops compiling. I keep named arguments and only switch the labels. Passing the values by position would avoid depending on names, but it is fragile. Several parameters probably share nullable types, and minPrice and maxPrice sit side by side, so a reorder in DocApi could swap values without any compile error. The search call in particular needs a name to skip the defaults.

The values stay the same: appointmentTypeId feeds receptionId, and experience feeds experienceId. The date and time formatting and the flatMap response handling stay as they are. The experts repository's getExpertDoctors and postExpertRequest calls need the same relabelling. So do the repository definitions that still pass api = instead of docApi =. The regions and relationships callers now call getRegion() and getRelationships() as functions. A test should check that each filter field reaches the intended parameter, especially that min and max are not swapped, and that a name search sends only query.